When a user submits feedback from My Home, the two ratings reach the server under swapped field names. The practicability rating is sent as easeUse and the usability rating as practicality. Each rating should go out under its own field, so the server records what the user actually rated.

Right now FeedbackSubmitThread puts activity.usabilityScore under "practicality" and activity.practicabilityScore under "easeUse". MyHomeTabsTest currently accepts this: it expects the practicability bar's 5 to arrive as easeUse and the 2 as practicality, and a comment cites myhome.FeedbackActivity as doing the same. That makes the swap look deliberate. Still, the field names only make sense if practicality carries the practicability score, so I'm fixing the mapping at its source in the submit thread. I won't remap on the receiving side. Whether other feedback paths carry the same swap is something I still need to check.

I'll update the expectations in MyHomeTabsTest to practicality "5" and easeUse "2", and drop the comment, which described the wrong behaviour. In MyHomeScreenTest, both bars currently sit at the same value ("3"), so the test can't tell a swap from the correct mapping. I'll set rb_practicability to 5 and rb_usability to 2 there, so each field has to carry its own bar's value.